The question dialog no longer builds against the image loader, which now lives in a different package and no longer offers the cross-fade step. The dialog should still load each question's image into its view with the default placeholder while the image loads.

QuestionDialog imports ImageLoader from the imageloader package. When a question has a non-empty image URL, it chains with(getActivity()), load(imageUrl), placeholder(R.drawable.default_image) and crossFade() before into(image). The loader class is now reached through a package named p, whose name is unclear, and its builder no longer has crossFade(). The step that now sits between the placeholder and into() is prepare(), so I switch the import and replace that one call. I keep the same chain rather than adding a wrapper or an adapter in the old package, because this is the only place in the dialog that uses the loader.

I still need to check whether prepare() gives any fade, or whether the image now simply pops in. Other screens that import imageloader.ImageLoader probably need the same update, and I still need to look for them. The empty-URL branch does not change: TextUtils.isEmpty still hides the image view. A test should open the dialog with an image URL and check that the placeholder shows and then the image loads. It should also check that a question with no URL leaves the view GONE.